The Bluetooth receiver scenario lives entirely inside one GNSS link test. That test sets up a paired device, walks through the paired-device list, reaches into the logger service for the socket and feeds NMEA bytes into it, all inline. A new scenario is coming: an NTRIP correction relay that forwards RTCM from a loopback caster to the linked Bluetooth receiver. It needs the same setup, plus a way to see what the app wrote back to the receiver. The shared GNSS test support should offer these steps so both tests describe the scenario rather than repeat the plumbing.

Right now e1_bluetoothReceiverChosenFromThePairedList does everything itself. It gets BluetoothAdapter.getDefaultAdapter(), enables it through the shadow, and creates a ShadowBluetoothDevice with a MAC and name. It makes that device the only bonded one, then clicks prop_gps_bt_select inside the setGnssBase callback. It takes the next started-for-result intent from the main activity, builds BlueToothListActivity from it, checks that row 1 shows the name, clicks that row, and hands the result back with receiveResult. After connecting, it gets the socket from JGPSLogerService.m_ServiceBT_GPS.GetBtService().getBTSocket() and writes into the shadow's input stream feeder. The upcoming NTRIP test has to reach the same linked state, and it also has to read the other direction: the RTCM bytes the app relays outward.

I'm moving the helpers into GnssTestSupport because the TCP/IP path already keeps its setup there, with the tcpip checkbox, address and port. A Bluetooth counterpart fits next to it. chooseBluetoothReceiver takes the main activity, the settings view, the MAC and the name, so it can run inside the same setGnssBase lambda the test already uses. The caller keeps its own assertion that prop_gps_macadd shows the MAC, which leaves the observable outcome in the test. A support class shouldn't depend on JUnit's assertEquals, so the row-name check becomes a plain comparison that throws AssertionError with a short message. contentEquals lets it compare against the CharSequence from the TextView without calling toString.

For the socket I want three small pieces. btSocket() returns the service's current socket. btReceiverSends(text) writes US-ASCII bytes to the feeder and wraps checked exceptions in AssertionError, the same as the inline lambda did. btReceiverGot() is the new part. It reads the shadow's output stream sink without blocking, looping while available() is positive and collecting the bytes into a ByteArrayOutputStream. A blocking read would hang the test whenever the app hasn't written anything yet. The polling approach lets the NTRIP test call it repeatedly inside pollUntil and compare the collected bytes against the RTCM frames. One thing to keep in mind is that each call consumes what it reads. Callers that poll must therefore accumulate across calls rather than expect the full history each time. The javadoc should say "so far" and make clear the read doesn't block, so callers aren't surprised.

Edge cases include the row index. Row 0 is the caption, so the receiver sits at row 1, and the comment should stay with the click. btSocket() depends on the service having linked; called before connect, it may return null or throw. Only the NTRIP test and e1 use it, and both call it after connect. The 200 ms idles around the click and the result hand-back are kept unchanged.

GnssLinkTest then loses its Bluetooth, Intent, ListView, Collections, Consumer, ActivityController, ShadowBluetoothDevice, BlueToothListActivity, JGPSLogerService and Robolectric imports. The Bluetooth, ShadowBluetoothDevice and BlueToothListActivity imports move to GnssTestSupport, along with Collections and ActivityController. I should also check that nothing else in GnssLinkTest still uses Activity or Consumer before dropping them.

For tests, e1 should behave exactly as before. The MAC field shows 00:11:22:33:44:55 after choosing "GNSS-R1", connect(main, 1) succeeds, and fixes fed through btReceiverSends eventually produce a position. The new GnssNtripTest should pin down that the caster sees the right mount and Basic auth, that it receives a GGA line, and that the bytes collected through btReceiverGot match the three RTCM frames in order.